Many helpers on `Utility` have one- or two-letter names (`m`, `l`, `X`, `f`, `i0` and others), so call sites can't be understood without opening the helper. In this view holder, the margins for album video rows read as `Utility.m(86)` and similar. We want every caller to use descriptive helper names instead, with no visible change to layout or behaviour, so the code is easier to read and maintain.

This holder sets the row's bottom margin when it binds. The margin is 86 when `curIndex == totalCount - 1` and `isLast` is true, and 16 otherwise. When it builds `itemLayout`'s params, it gives large screens 80 on the left and right and other screens 16 on the right only. All of these go through `Utility.m`, whose name says nothing. From the other call sites, `m` and `l` are probably both conversions from density-independent units to pixels. The plan is to route these calls to a single `Utility.dp2px`. Other helpers get names such as `isFastClick`, `containsChinese` and `downloadApk` in the same pass.

Keeping the old short names and only adding comments would leave every caller opaque, so the call sites themselves change. The numbers, conditions and `isLast` click handling in this file must stay exactly as they are. The risk is that `dp2px` scales differently from what `m` did, for example by being rounded differently, so I need to confirm that. The nearby comment that still mentions `Utility.m` also needs a look. A test should check that a bound row gets the same pixel margins for the last row and for ordinary rows, on both large and normal screens.